The details panel binding maps its child views to binding slots using raw integer literals such as 2131362108, rather than the generated view id constants. These numbers break whenever resource ids are reassigned, for example when a layout or id is added or removed. The binding then looks up the wrong views or none at all, and nothing at compile time catches it. The mapping should refer to the named view ids so it stays correct as resources change and can be read without a lookup table.

Right now DetailsPanelBinding fills sViewsWithIds in a static block. It has fourteen put calls that pair a hardcoded integer with slots 1 through 14. The comment above the block notes that the slot count passed to mapBindings must stay one past the highest slot. Each integer is a snapshot of an R.id value at one build. Nothing ties them to the resources, so any renumbering silently rebinds the wrong view.

The fix is to replace each literal with its R.id constant and import easy.co.il.easy3.R. The mapping becomes card_layout, card_header, close, header_title, bizname, closed, openhours, address, cats, phone, other, edit_details, answer_questions and claim_ownership. I keep every slot number and the insertion order exactly as they are, so the mapBindings size and the casts in the constructor stay valid. Slot 0 is not part of this table.

I prefer constants over looking ids up by name at runtime, such as with getIdentifier. Constants are checked by the compiler and cost nothing. The same cleanup applies across the sibling bindings. Several share ids with this one: MainContentBindingImpl uses card_layout, bizname and address. DiscountFormBinding also has a layout literal in setIncludes that becomes R.layout.discount_suggestion_edittext.

The main risk is pairing a literal with the wrong name. I should check each pairing against the current R values before trusting the swap. Because this only renames values, a test should inflate the panel and assert that each binding field is non-null and of the expected view type. That pins the slot-to-id pairing.